The web-update info fragment reaches into its host through unclear member names such as `h()`, `A_3`, `Q` and `p3(false, false)`, and gets its database through `App.instance.appComponent`. This makes it hard to read and maintain. It should use the ordinary Fragment API and the application component's usual static access, with unchanged behaviour: show the forwarded update message, and close the host dialog when the secondary button is pressed.

Today `onAttach` takes the database from `App.instance.appComponent.databaseProvider` before calling `super.onAttach`, so it is ready when `onCreateView` builds the `WebsiteUpdateView`. The view is built with `this.h()` as its context. The optional message comes from `A_3.getString("updateMessage")`. `onSecondaryClick` casts `Q` to `DialogFragment` and calls `p3(false, false)`. As far as I can tell, these are the activity, the arguments bundle, the parent fragment, and the internal dismiss with both flags false, which is what `dismiss()` does. So I can switch to `getActivity()`, `getArguments()`, `getParentFragment()` and `dismiss()`, and take the database from `App.applicationComponent`, without changing behaviour.

I keep the ordering in `onAttach` and the null check on the arguments. With no bundle, the view keeps its default text. With a bundle but no "updateMessage" key, `getString` returns null and that null is passed to `setMessageText`. The related dialog and sibling fragments use the same patterns: `UpdateFromWebInfoDialog` reads "update_message" and forwards it as "updateMessage", and `UpdateInfoFragment` and `DeleteEditedFormInfoFragment` dismiss their host the same way. They should move to the same names together. A test should check three things: the message text when arguments carry "updateMessage", the default text when there are no arguments, and that a secondary click dismisses the parent dialog.